The profile-edit tests wait on the app with a bare waitUntil, which never lets the main looper run between checks. Answers the app posts to the main queue (a view model's state, a toast, a request started from there) can sit undelivered, so these waits can time out or pass for the wrong reason. The avatar test is also weak. It feeds the picker four fake header bytes through a registered content stream and only checks that the URL mentions the user's avatar path. It should upload a real image and prove the server holds exactly those bytes.

Today the birthday test clicks a date, confirms, then calls compose.waitUntil(10_000) until the server profile's dob differs from "1995-04-12". The avatar test registers a ByteArrayInputStream of four bytes under a made-up content URI, answers the picker with that URI, and waits until avatarUrl contains "/avatars/u1". The trouble is how Robolectric runs the waits. waitUntil polls the condition but never drains the main looper, so work the app posts there stays queued. The shared testing helpers now have waitForAnswer for this: it runs waitUntil(timeout) { waitForIdle(); condition() } with a default of 10_000. The other test classes are moving their bare waits to it, and this file should do the same for both waits.

The avatar check is also too loose. A "/avatars/u1" substring would probably match the seeded value already, so the wait could pass before any upload happens. I'll name the seeded value, "https://static.example/avatars/u1.png", and wait until avatarUrl differs from it. Then I'll fetch the new URL and compare the bytes. Four PNG signature bytes won't decode as an image, and any resizing or re-encoding step would break on them. So I'll draw an 8×8 ARGB_8888 bitmap erased to red, compress it to PNG in the activity's cacheDir, and return Uri.fromFile(image) from the picker. That means the content-resolver registration and the ByteArrayInputStream import go away, and the test needs imports for Bitmap, Color, File and URL.

The byte comparison is assertArrayEquals between image.readBytes() and URL(avatarUrl()).readBytes(). This only holds if the app uploads the picked file unchanged and the fake server serves those same bytes back at the URL it returns. That is what I want the test to pin down, but it assumes the upload path does no recompression. I'll check that against the app code, and if it fails, the app is the first thing to look at. A small local avatarUrl() function keeps the wait and the fetch reading the same field.

Edge cases: a file:// URI needs the app to open it through the content resolver, which Robolectric should handle for file schemes. The red fill keeps the PNG deterministic. The tests then pin down three things: the avatar URL actually changes from its seeded value, the stored image matches the picked bytes exactly, and the birthday change reaches the server once queued work has run.